The analyzer fails once the input table gains more columns, such as zip code and founding year: the per-column type setup assumes exactly eight columns. Cell selection is also wrong. Cells are counted against the threshold on their raw totals, but after the data is converted to percentages the same test is applied again. The second pass can then pick different cells than were counted. Every column should get a type, and exactly the counted cells should be used.

The constructor allocates columnTypes with a fixed size of 8. With zip code and founding year added to the columns, that array is too short, so it should follow columnNames.length. The unset entries stay at 0, which is VAR_TYPE_CATEGORICAL, and that is what I want for the new columns. I only need to update the comment.

The threshold logic has two loops that each evaluate MathUtil.getSum(data[row][col]) > threshold. The first loop sizes the arrays from count. Going by the comment, the data is converted to percentages between the two loops, so the second evaluation sees changed sums. Normalized cells total roughly 100, so the second pass can select more or fewer cells than were counted. With more cells, indexing dataentries or data_cells by count probably overruns the array. With fewer, trailing slots stay empty. Reordering the normalization would work, but it is fragile. Instead I record a boolean per cell during the counting pass and reuse it in the second pass, so the chosen cells are exactly those whose raw totals exceeded the threshold. The comparison stays strictly greater than. A test should use a grid where raw totals and percentage totals fall on opposite sides of the threshold. It should assert that the number of instances equals the first count and that the selected positions match the raw-total selection. Other uses of the column count elsewhere probably still need a look.